The composable lambdas that build display strings, including the IPO order amount text, cast the Composer they receive to the ComposerImpl implementation class and call its internal short-named methods. Any other Composer makes the cast throw, and the code depends on internals. They should go through the public Composer API only.

Right now FormattedAmount's invoke takes the Composer, casts it to ComposerImpl, calls a0 with the group key 193591571, and calls s(false) after formatting the amount with AmountFormatter and DecimalConfig.Count. The names a0 and s are unclear and belong to the implementation class. The cast fails for any Composer that is not a ComposerImpl, as the comment in AmountLabelLambda already notes. From the key and the false argument, I read the pair as probably opening and closing a replace group. The Composer interface exposes that as startReplaceGroup and endReplaceGroup, so I can call those on the interface and drop the ComposerImpl import.

The same pattern appears in many sibling lambdas: StringContent, NewsPlaceholderText, IntToStringLambda, TopicLabelMapper, DateText and the other amount formatters. They need the same edit with their own keys kept. Other files may use it too and still need a search. A test should run the lambda inside a composition and confirm that the formatted string comes back. It should also pin the group key, so that each lambda keeps its own key.